The work order bubble on the map is written against member names that are unclear and do not match the map library's public info window API: fields called b and d, a method h(Object) meant as the open callback, and calls such as y(), a() and InfoWindow.b(...). Because of this, opening a work order marker probably never fills the bubble, and the class likely does not build cleanly against the library. Tapping a marker should show its work order, close any other bubble on the map, reset the swipe layout, and close after any action.

Today the info window class inflates item_aviso_mapa, then reaches its root view through a field named b and the map through d. Its open callback is a method called h(Object), which calls InfoWindow.b(d), swipeLayout.y(false) and item.y() on the marker. The click handler ends with a(). None of these names says what it does. More importantly, they are not the library's public members. So h probably overrides nothing, and the library would never call it when a marker is tapped, leaving the bubble empty or stale.

The fix is to speak the library's own vocabulary. The root view becomes mView and the map becomes mMapView. The open callback becomes an @Override of onOpen, so the library actually calls it. Inside, it calls InfoWindow.closeAllInfoWindowsOn(mMapView), swipeLayout.close(false) and marker.getRelatedObject(), and the click handler finishes with close(). I could wrap the odd calls in small helpers with clear names. But the names themselves are the defect, and only the real override name makes the callback fire, so renaming to the public API is the only option that fixes behaviour.

The same mismatch runs through neighbouring code, and it has to move together. MapManager's tile source needs getTileURLString, getBaseUrl and MapTileIndex.getX/getY/getZoom. Its events receiver needs singleTapConfirmedHelper and longPressHelper, and its configuration and controller calls need their public names. SnackbarUtils needs getView, getContext and show. The new technicians map fragment builds an AvisoMapaViewHolder with the MapView and itself as listener. It also overrides onOpen on a MarkerInfoWindow in the same style, so both bubbles close each other consistently. Other callers still need a check for leftover short names.

Edge cases stay as they are. The cast of getRelatedObject to WorkOrder still throws if a marker carries anything else, and the constructor still clears the touch listener so swiping does not dismiss the window. A test should open the window on a marker whose related object is a WorkOrder, check that the renderer binds it, that any other open window on the map closes, and that the swipe layout starts closed. It should also check that every action button closes the window.